When the phone is rotated on a container screen, for example the new-password step of password recovery, the rebuilt screen ends up holding two fragments: the restored one and a fresh copy of the one handed over at launch, stacked on top. Only the restored step should remain, with its state intact.

ContainerActivity takes a StickyFragment event and, when the event and its targetFragment are non-null, sets swipe-back from it and adds the target into R.id.container_ui_core. Because the event is sticky, it probably gets delivered again after the activity is recreated. By then the fragment manager has already restored the earlier fragment into that container, so a second instance is added over it. I'll keep the existing null checks and add one guard: only add when supportFragmentManager.findFragmentById(R.id.container_ui_core) returns null. I prefer this to clearing the sticky event after use, because the manager's own restored state is the source of truth after a rebuild.

One edge case: when the add is skipped, setSwipeBackEnable is skipped too. The rebuilt activity may then lose the swipe-back setting, and that still needs a look. The test should recreate the forget-password step-2 screen and check two things: the container holds a ForgetPassword2Fragment, and the fragment manager lists exactly one fragment.